The compiler and IDE report warnings in EqViewerDialog: two unused imports (java.awt.Graphics and java.util.logging.Logger) and a redundant cast on the result of image.createGraphics(). These clutter the build output and hide real warnings, so the class should compile cleanly with no behaviour change.

EqViewerDialog imports java.awt.Graphics and java.util.logging.Logger, and as far as I can tell neither is used anywhere in the class. The unused Graphics import makes sense because the rendering code works with Graphics2D directly. When the equation image is built, the code casts the result of image.createGraphics() to Graphics2D. On a BufferedImage that method already returns Graphics2D, so the cast does nothing except raise a warning. I will remove both imports and drop the cast. The local stays typed as Graphics2D, so setRenderingHint and the rest of the drawing calls compile unchanged.

The same cleanup covers an unused local in KernOptDialog.itemStateChanged. That line reads e.getSource() and casts it to JCheckBox but never uses the variable, so removing it leaves the method empty with the same behaviour.

Nothing here is functional, so no new test is needed. The check is that the build compiles without these warnings and the dialog still renders the equation on its transparent background.